Many static fields on the card table class have names that say something other than what they hold, and that makes the menu, results, statistics and save code hard to follow. One field read as a "last outcome" actually holds the player's finishing place. A "deck size" is really the slot where the player's chosen look is stored. "Cards won" holds tournament winnings, and two settings flags have meaningless names. I want every such field, and every place that uses it, renamed to say what it holds. Behaviour, screen layout and the saved-settings and saved-game formats must not change.

The canvas code reads a long list of table fields whose names don't match their use. On the tournament result screen, CardTable.lastOutcome picks texts[52], [53] or [54] for 1, 2 or 3. Any other value gets texts[55] followed by the number. Only the value 1 pays out startingCredits and starts the 50 spark particles. That is a finishing place, not an outcome. CardTable.roundsPlayed is printed next to texts[43] and used as the divisor for the per-hand percentages, so it counts hands. CardTable.cardsWon is formatted with formatMoney and compared against highScoreWinnings, so it holds tournament winnings.

The character-editor code shows the worst mismatch. CardTable.deckSize is the index at which the player's outfit, face, skin and extra are written into cardRankTable, cardSuitTable, cardFlagTable and cardTypeTable. The same index is passed to setSlot for the preview seat. CardTable.cardCount bounds the loop over those tables and the left/right cursor limit. So these are per-character look tables, and deckSize is the player's look index. I'll name them playerLookIndex, characterCount, outfitTable, faceTable, skinTable and extraTable. The loader loadCardTables becomes loadCharacters for the same reason.

Several layout and image fields follow the same pattern. chipRowY anchors the soft key icons at the bottom corners (anchors 36 and 40), so it becomes softKeyY. cardGapRight is the x position of the scroll arrows, so it becomes scrollArrowX. cameraOffset is set to 64 in the resource loader and, per its new name, is probably the distance a toast slides. The CardTable image array loaded from a count byte becomes dealCardImages. backgroundImage becomes dealerButtonImage. canActFlag and hintEnabled are the first two toggles on the options screen (choices 0 and 1) and are saved as settings booleans. They probably stand for a pot-limit switch and a turn timer, and I'll name them that way. lastSeatId, reset on screen 14, becomes lastWinner. surrendered, set to true when play resumes with previousPhase 10 and phase 0, becomes betConfirmed.

I'm doing a pure rename rather than wrapping the fields in accessors or adding explanatory comments. Comments drift, accessors add weight to a class that is used as shared static state, and a rename fixes the confusion at every read site at once. Every value, constant expression and branch stays exactly as it is. For example, the pause-menu path still divides statR by the hand count plus one, and the loss path still leads to screen 14.

The fields are read from several places, so the declarations in CardTable must change together with this file. Other code that reads them must change too: the other canvas class touches characterCount and the deal-card images, and it reads the game's best shown hand. The records test names fields in string arrays, so those strings have to follow the new names or its reflective lookups will break. The settings writer and reader must keep the same order of writeBoolean and readBoolean calls for the two renamed flags, so that existing stores still load. I'll also search the rest of the project for any remaining use of the old names.

A test should save and reload both settings and a game and check that every renamed field comes back with its value. This covers potLimitEnabled, turnTimerEnabled, handsPlayed, tournamentWinnings and usedCharacters. It should also check that CardTable.playerTallies survives the round trip. A stored record written before the rename should still load into the same fields, which confirms the byte layout did not move.